The tests check user-facing messages by reading Robolectric's shadow of the platform Toast. Messages are moving to the app's own in-app toast, so those checks can no longer see them. Every test should read the message from wherever the app actually shows it.

Across the suites, validation and status messages are asserted through ShadowToast.getTextOfLatestToast(). ConciergeTest also compares getLatestToast().getDuration() against LENGTH_SHORT or LENGTH_LONG to tell a successful gate opening from a maintenance refusal. All of this assumes the message goes through android.widget.Toast. Once the app shows messages through its own toast object (probably main.toast), the shadow never records them, and a duration check means nothing. I'll replace each call with one shared helper that returns the text of the latest in-app message. Keeping the lookup in one place means the tests don't depend on how the message is rendered. The helper probably lives in a common test base, which still needs a look.

For the concierge cases, I'll tell success from failure by main.toast._iconcolor, compared with col._successcolor or col._dangercolor, instead of by duration. UnitConfigTest still guards against a null result, so the helper should return null when no message has been shown yet. Each file that imports ShadowToast then drops that import. The tests should confirm the exact translated text still matches, for example VALIDATE.EMAIL2 then VALIDATE.EMAIL in the user menu.